FontManager's singleton is reached through the oddly named instance2 and set up by init2. Meanwhile its own error message already tells callers to "call init() first", a function that does not exist. The API should use the plain names init and instance, so callers and the error text agree.

Right now FontManager's companion keeps a private nullable field called instance. It exposes the checked accessor as instance2 and the initializer as init2. The accessor throws a RuntimeException saying "please call init() first". That points people at a name that isn't there, and the "2" suffixes read as leftovers. I want the public names to be init and instance. To free up instance, the private backing field gets a new name, current. The accessor keeps its behaviour: it throws until init has run. I'm leaving the message text alone, because it will be accurate once init exists.

No aliases are worth keeping. Every call site has to move: FontAdapter's current-label check and its wrapper's loadTypeface, FontInitTask's init, load and typeface assignment, and FontFragment's preload and typeface assignment. I also need to update the KDoc that mentions init2. Other usages probably exist elsewhere, so I still need to search for them. A test should check that instance throws before init and returns the same object after it.